Email login and registration in the access flow no longer line up with the types around them. The sign-up repository now gives a single result, and the screen code subscribes in a different way. Logging in with an access code and registering should again deliver one mapped response to the screen, tracked so it can be cleaned up.

Right now `loginWithEmail` and `registerWithEmail` in `AccessModel` return an rx `Observable`. They pass the repository call through `SessionResetMapper`. The repository calls probably produce an rx `Single` now, so I want the mapped result held as a `Single<AccessResponse>`. The click listener hands what `registerWithEmail` returns to `ViewUtils.subscribe`, which probably expects the `h2.i` type rather than an rx stream. I could just call `toObservable()` and leave the return type alone. That would not fit what `ViewUtils.subscribe` takes, though. So I wrap each `Single` in a new `h2.i`, passing its `subscribe` method as the source.

This keeps the call lazy. The repository method runs as soon as the method is called, but nothing subscribes to its `Single` until someone subscribes to the wrapper. If the wrapper is subscribed again, the request runs again. In `CmaAccessClickListener`, the presenter's `subscriptions` becomes an rx `CompositeSubscription`, and the `a` call becomes `add`. Other callers of these two methods still need a look.

A test should check four things. Subscribing through the wrapper yields exactly one `AccessResponse` that has passed through `SessionResetMapper`. Repository errors reach the handler. The repository's `Single` is not subscribed before subscription. Unsubscribing through the composite stops the request.